The chapter and section list screens load their entries on a background thread, and the list each screen's adapter reads is the one being filled by that thread. While the load runs, the adapter's contents can change under the ListView before the UI thread is told, so the view and its data can fall out of step. The lists should change only on the UI thread, once the load is done.

Right now JieActivity builds its JieListViewAdapter directly on datalist. GetDataTask.doInBackground calls loadPPropertys, which appends to datalist off the UI thread, and onPostExecute only calls notifyDataSetChanged afterwards. Because the adapter holds that same list, its count grows during the load while the ListView still believes the old count, so any layout pass in between sees data it was never notified about. ZhangActivity has the same setup with dataPropertylist. Wrapping access in locks or swapping in a new adapter at the end would also work, but the simplest fix is to hand the adapter its own empty list and let the background thread keep filling datalist privately. In onPostExecute, on the UI thread, I copy each item into the adapter with adapter.add, which probably notifies the ListView as it goes. onItemClick still reads datalist.get(position). The items go in the same order, so positions line up.

ZhangActivity needs the same change, both in onPostExecute and in the branch that reuses cached properties. Whether a repeated load could add duplicates to the adapter still needs a look. Separately, dismissProgressDialog sleeps on the main thread, which should become a delayed post instead. A test should run the load off the main looper and check that each ListView count still matches its adapter before the looper idles. After idling, it should find the loaded rows.